OpenDocumentAction still leans on opaque helper names (f24, i14, b, e24.c, ez3.a) for its lambda base, function interface, null checks and unit return. Readers cannot tell what it does. It should use the standard Kotlin runtime types, consistent with the other callback classes being updated alongside it.

Today OpenDocumentAction extends f24, implements i14, and overrides b. It casts the argument to DocumentMeta and calls e24.c on the document and the captured context, which is evidently a null-parameter check. It then calls CommonUtils.openReaderByDocumentId with the id and type and returns ez3.a. These names say nothing. The sibling classes are moving to Lambda, Function1/Function0/Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should follow.

I am changing only the names and keeping the behaviour. The same checks run with the same messages, the same reader call is made, and the return is now Unit.INSTANCE. Renaming b to invoke matters because callers dispatch through the Function1 interface. Any code that still calls b() or holds an i14 reference probably has to be updated, and that still needs a look. A test should check that invoking with a DocumentMeta opens the reader by id and type and returns Unit, and that a null document still fails the parameter check.